The icon grid setup in ChangelogDialog is hard to read. It uses a bare number for the grid's stretch mode and routes the icon loading task through throwaway locals and an empty Void array. The code should say what it means, so it is easier to maintain, while the dialog behaves exactly as it does now.

Right now the grid gets setStretchMode(2), and a comment has to explain that 2 means the columns widen to fill spare width. That value is GridView.STRETCH_COLUMN_WIDTH, so I'll use the named constant and trim the comment to what it does. The IconLoadTask is stored in this.iconLoadTask, then copied into localIconLoadTask, and an explicit new Void[0] is passed to execute. Since execute takes varargs, calling it with no arguments passes the same empty array. I'll set context and call execute straight on the field.

Behaviour should not change. The constant has the same value, context is still assigned before execute, and the field holds the same task instance. I'm leaving the issue of the task outliving the dialog for separate work and keeping its comment. The file needs GridView imported. It probably already is, but I need to check. A test only needs to confirm that the grid still stretches its columns and that icons still load with a non-null context.